The invoice detail error observer reads its error payloads through two holder types with unclear names, Dk.l_2 and Dk.g_2, and picks their contents out of bare fields a and b. Related screens are moving to Kotlin's standard Pair and Triple for the same kind of payload. If this observer keeps casting to the old holders, a standard payload arriving here breaks the screen instead of showing an error. The observer should accept Pair and Triple payloads and show exactly the same dialogs, categories and follow-up actions as it does now.

Right now the observer switches on an index. Cases 0, 3 and the default cast the payload to Dk.l_2, which is the three-part holder. Case 2 casts it to Dk.g_2, the two-part holder. Case 1 casts it straight to Throwable. Every holder case uses field b as the throwable and field a as the ErrorActionCategory, and cases 0, 2 and the default then call ErrorDialogHelper.showThrowableError with a follow-up action. That action is ActionDispatcher for case 0, SalesCallbackDispatcher for case 2 and DetailCallback for the default. Each one receives the whole payload object along with the view model, and ActionDispatcher also gets the activity. Case 3 compares the category against a new ErrorActionCategory.Process instance using Intrinsics.areEqual. On a match it shows the privilege sheet, with "" when the message is null, and otherwise it shows the error dialog.

The problem is only about type. Handlers next to this one, such as ReceiveActionHandler and ShareResultHandler, are moving the same payloads to kotlin.Pair and kotlin.Triple. Once the emitting side produces standard types, the cast to Dk.l_2 or Dk.g_2 fails at runtime. I plan to cast to Triple in cases 0, 3 and the default, cast to Pair in case 2, and replace a and b with getFirst() and getSecond(). That keeps the existing meaning: a was the category and b the throwable, so first is the category and second is the throwable. I also need imports for kotlin.Pair and kotlin.Triple.

One option would be to keep the old holders and convert the standard types into them at this boundary. I'm not doing that. It leaves two shapes for one idea, and every neighbouring handler is dropping the holders anyway, so a converter here would be the only one left. The old holders would also keep the unclear field names a and b in use.

Case 1 stays as it is because it never used a holder. The follow-up callbacks need checking. ActionDispatcher with kind 4, SalesCallbackDispatcher with kind 1 and DetailCallback with kind 0 receive the payload object directly. If any of them still casts its captured value to Dk.l_2 or Dk.g_2, it will fail only when the user taps retry, so I need to migrate them consistently, along with whatever view model code emits these values. The Process comparison in case 3 depends on ErrorActionCategory.Process having value equality. The type change does not affect that, but the comparison needs a first component that really is the category. The class comment still describes payloads as pairs with an a component, so I'll update its wording too. The third element of the Triple is never read here and only travels with the payload into the callbacks.

Tests should feed each case a real Pair or Triple. They should confirm there is no ClassCastException, that the dialog gets the second component as the throwable and the first as the category, and that the follow-up action receives the same payload instance. Case 3 needs two paths: a Process category with a null message should open the privilege sheet with "", and any other category should open the error dialog. A test that triggers the retry action for each case would catch a callback that still expects the old holder.